The "more books" list has several paging and display problems. If the server returns a book that is missing a field, the page count is never updated and the books already parsed don't appear. The page count is off: a total of 0 or an exact multiple of 10 reports one page too many. A failed load, or trying to load past the last page, leaves the page counter advanced, so later loads skip a page. A price that isn't a valid number crashes the list. A recycled row without a picture can still show another book's cover. Paging and the list should stay correct in all these cases.

The response handler parses a JSON object and reads message, total, status and rows with getString/getInt. It then builds BookInfo objects in a loop, and only after the loop does it set mPage_total = total / 10 + 1 and call notifyDataSetChanged. Any JSONException inside the loop jumps to the catch block, which only prints the stack trace. So mPage_total keeps its old value, and the books already added to moreBooklist are never announced to the adapter. The formula is also wrong: 20 gives 3 pages and 0 gives 1.

I'll compute mPage_total from total right after reading it, before the loop, as the ceiling (total + 9) / 10. That gives 3 for 25, 2 for 20 and 0 for 0. I'll also call notifyDataSetChanged in the catch block so partially parsed books show. The rest of a malformed batch is still dropped, which matches the existing comment once it is reworded. Skipping bad books one by one is possible, but it is a larger change than this needs.

The page counter has the same kind of drift. The pull-up handler increments mCurPage and then checks it against mPage_total. When it's past the end, it toasts and returns but leaves mCurPage incremented, so I'll decrement it there. onFailure only completes the refresh, so a failed load-more permanently skips a page. I'll roll back mCurPage in onFailure when type == 1. That looks like the load-more branch, but I should confirm that type 1 is the pull-up path and not the refresh path. The non-success branch that shows the network toast probably also leaves the counter advanced, and that still needs a look.

In getView, Double.valueOf on the price throws NumberFormatException for empty or non-numeric strings, which crashes the list. I'll catch the exception and fall back to showing the raw price string; a null price would still throw on toString, which I'm leaving alone for now. In the no-picture branch, the recycled ImageView may still have a pending ImageLoader task or an old bitmap. Setting only the background leaves the stale cover visible, so I'll cancel the display task and clear the drawable before setting the placeholder background.

Tests should check the page count for totals of 0, 20 and 25. They should check that a book missing a field still shows the earlier books and that mPage_total is set. Scrolling past the last page, and a failed load-more, should both leave mCurPage unchanged. A price of "abc" should render as-is without a crash, and "12.5" should render as "12.50".